The typenamed node adapter for the shift swap approval query fails to compile against the current generated API. It calls a `read` method on the swap request adapter and a `getTypename()` accessor on the node, and neither exists under those names now. It needs to build again with the same JSON shape and behaviour.

Right now `fromJson` collects `__typename`, rewinds the reader, and hands the whole object to `ShiftSwapRequestAdapter.INSTANCE.read`. Only after that read does it null-check the typename. `toJson` writes `__typename` through `value.getTypename()` and then writes the swap fields into the same object. The node's accessor is now `get__typename()`, probably because the property is named `__typename` itself. So I switch the write path to that accessor, and I switch the read path to `ShiftSwapRequestAdapter.INSTANCE.fromJson`, the standard adapter entry point. The sibling typenamed adapters for locations, meetings and employment rates need the same renames.

I leave `writeRequest` on the write side as it is. I can't be sure it got renamed, so I need to check that `ShiftSwapRequestAdapter` still exposes it and that it writes fields into the current object without opening a nested one. Otherwise the fields would no longer sit beside `__typename`.

The rewind-then-read order and the late `checkNotNull` on the typename stay as they are. A round-trip test should pin down that `__typename` and the swap fields come back out of a single flat object, and that a missing `__typename` still fails.